When a "liquidar" PUT for contas a pagar fails, the failure is handled poorly. If the background request throws, its connection stays open. A non-OK response only prints the error body, so the user never sees that the sync failed. The success-path reader can also leak if parsing throws. Failed updates should be reported like other sync errors, and connections and readers should be released.

Today the background task's catch block calls Constants.errors.setContasPagar() and setContasPagarRequest(" Atualizar "), prints the stack trace and returns null. It leaves myURLConnection open. In the response handling, the OK branch reads the body, parses it with mapper.readTree, builds the Bill and then closes reader at the very end. Any exception from readTree or from the field access skips that close. The non-OK branch reads getErrorStream, prints it, sets result to null and closes. It never records an error, so the failed update looks like nothing happened.

I'll disconnect and null the connection in the catch, guarding against null. I'll move reader.close() to right after the read loop, before parsing, since the line is already in memory. In the error branch I'll call the same two error setters the catch uses. A try-with-resources would be tidier, but this mirrors the sibling PUT classes, which get the same treatment. A test should check that a non-OK status leaves the contas-pagar error set and returns null, and that a malformed 200 body still closes the stream.